The tag tests build each fake tag from a hard-coded MAC address and company id 7, repeating what the server's data file already holds. Each test also checks the server's alerts in its own way. Tag identity should come from the data file, and alert checks should work one way across tests, so editing the data file cannot quietly desynchronise them.

In TagRefusedTest the tag is constructed with the literal "C0:FF:EE:00:00:02" and company 7, and only the device key is read from the server's second tag. TagDriveTest, TagLinkTest, TagPanicTest and StolenTagTest repeat the same pattern. The refusal check serialises the whole alerts array and searches it for "register_tag_connection". TagPanicTest and StolenTagTest each carry a private loop that matches on the "call" field instead. I want AppTest to own two helpers. tag(index, activated, trips) will read tag_mac_address and device_key from the indexed tag and tag_company_id from sdk_config. alert(call) will return the first alert whose "call" equals the name, or null when there is no "alerts" array.

Matching on the call field is stricter than a substring search of the whole array, which could also match the text inside other fields. For the negative check here, assertNull(alert("register_tag_connection")) still pins that the refused tag produced no connection report. serverTag stays because the test sets user_id on it and later checks session_key. StolenTagTest's lowercase MAC assertion probably still holds, but it depends on the data file's value, which I need to look at.